The profile friends section's click handlers call listener methods that no longer match the listener's current contract. Tapping the friends entry should open the full friends list, and both invite controls should start adding a friend. The bindings need to route to the correct actions.

In ProfileFriendsBinding, three click paths check viewModelListenerNotNull before invoking the listener. One path calls onFriendsClick, and two others call onInviteClick, each surrounded by probe flags. The listener these clicks feed now exposes onViewAll for showing the whole friends list and onAddFriend for starting an invite. So the binding probably calls methods that no longer exist or no longer mean the right thing. I map onFriendsClick to onViewAll and both onInviteClick calls to onAddFriend. I leave the null checks and probe bookkeeping untouched, so a missing listener still does nothing.

This is a one-for-one rename. There is no reason to add adapter methods on the listener, because the binding should follow the listener's names. I still need to check that every implementer of the listener provides onViewAll and onAddFriend, and that no layout still refers to the old names. A test should confirm that each of the three click IDs triggers the expected method exactly once, and that nothing is called when the listener is null.